The billing list adapters, ServiceProviderAdapter among them, inflate their row layout and look up row views with raw integer literals instead of named resource references. These numbers break silently whenever resource IDs shift between builds, and nobody reading the code can tell which layout or view is meant. The adapters should refer to their resources by name so they stay correct and readable.

Right now ServiceProviderAdapter inflates its row with the number 2131492961 in onCreateViewHolder. ProviderViewHolder then fetches the name, container, amount and label views with four more hard-coded integers. aapt assigns those values at build time, so adding or removing any resource can renumber them. The inflate call or the findViewById lookups would then hit the wrong thing or return null, and nothing in the code points at the problem. I'll import the app's R class and use R.layout.bill_service_row plus R.id.service_name_view, select_container, service_amount_view and service_label_view. Keeping the integers in local constants would not help, because they would still go stale.

ServicesAdapter inflates the same layout and reads the same IDs, and its comment says so, so I'll change it in step with this one. Other adapters in the project, such as PatientMemberAdapter, ExternalLinkAdapter and the DoctorFormAdapter classes, get the same treatment. One thing needs care: every named resource has to actually exist in the layout XML with the right view type. The container is cast to LinearLayout here, so select_container has to be a LinearLayout in bill_service_row. A test should inflate the row and check that each holder field is non-null.